Color2 has several sentinel constants that all seem to mean "no colour / automatic": AUTO, AUTO_COLOR, UNSET and DEFAULT_VALUE. They are used inconsistently across the codebase, including in BorderPainter. Consolidate them onto one sentinel so that "auto" checks stay consistent everywhere.

In BorderPainter, paintBorders decides hasBorder by requiring that highlighting is off, that the shading fill colour is non-null, and that the fill colour is not the same colour as Color2.AUTO. A second sameColor call against Color2.AUTO, further down inside the f >= 0.0f branch, discards its result, so it has no effect. Other parts of the code test the same idea against AUTO_COLOR or UNSET, or store DEFAULT_VALUE. Which code path produced a colour then decides whether it counts as "auto". The plan is to switch every use to Color2.EMPTY. I am not adding another alias.

The ShadingTheme colour map entry 0 and PlainElement.executeWith will both produce EMPTY. So the border check must compare against EMPTY, or auto fills would start being painted as borders. The dead sameColor call I only retarget for now. Removing it can come separately. Other constants, such as NO_COLOR and DEFAULT_TEXT, and renamed accessors like getCompatibilityLevel also need checking. A test should confirm that a region whose fill comes from colour index 0 paints no border, and that a real fill colour still does.